The validator overlay views look up their layouts and view IDs through the `com.dalveren.validator` `LayoutIds` and `ViewIds` holders, not through the host app's generated resources. The overlay should inflate and find its views using the app's own `R` class (`com.ochapos.th.R`), with layouts named like `validator_main_view`. That way it resolves the same resources the app builds, and the extra indirection goes away. Behaviour should stay exactly the same.

Today `ValidationMainView` inflates `LayoutIds.mainView`. It reads `ViewIds.summaryCount`, `ViewIds.summaryCard` and `ViewIds.summaryText` in `updateSummary`. The summary count and card are shown unless the count string is exactly "0", and otherwise they are set to GONE. The detail, debug-state, result adapter, clear and list views follow the same pattern with their own `LayoutIds`/`ViewIds` entries. I want every one of them to reference `com.ochapos.th.R` directly, so the overlay is tied to the resources the app actually compiles.

I'm doing a direct one-for-one swap, not keeping the holder objects and changing what they point to. A holder that only forwards integers adds nothing once the resources live in the app module. The swap maps `LayoutIds.mainView` to `R.layout.validator_main_view` and keeps the same ID names, such as `R.id.summaryCount`. So the layout XML probably has to exist under those `validator_` names with matching IDs, and that still needs a look. `ResIds` stays as it is in the adapter for now, and `TrackingValidateKit` stays imported in the debug-state view. Only the two holders go.

The logic must not change. The string compare against "0", the click handlers that route to `ValidatorManager.shared`, and the order of hide-then-clear in the clear view all stay the same. A test should inflate each view and confirm every looked-up ID is non-null. It should also check that `updateSummary` hides the badge and card for "0" and shows them for any other count. Once all references are gone, I should check whether the old holders are still used anywhere else.